Across the app, view visibility is set with bare integers like 0 and 8, so readers need comments to know which means visible and which means gone. Visibility calls should use Android's named constants so the intent is obvious and nobody misreads them.

In UploadVideoHandler the message branch that shows the list calls rightButton.setVisibility with `allAlbums.isEmpty() ? 8 : 0`. It works because 8 is View.GONE and 0 is View.VISIBLE, but the file never says so. Other classes, such as UploadVideoClickListener, ExtCardRadioListener and the login watchers, carry comments that spell out the mapping. Those comments exist only because the numbers are opaque. The fix is to pass View.GONE and View.VISIBLE directly, which needs an android.view.View import in this file. Behaviour does not change, since the constants have the same values, and the ternary keeps its order: gone when empty, visible otherwise.

I could write a small helper that maps a boolean to visibility. That would add a new API where the framework constants already say enough, so I am staying with the constants. I will apply the same substitution in the sibling handlers, adapters and listeners so the codebase stays consistent. The comment noting that this branch always resolves to visible still holds, so I am leaving it. No test can observe a difference. A quick check that the right button still shows when albums are present is enough.